The rewarded ad handler still takes its external load listener as the `AdLoadListener` interface from the `adlistener` package. The handler package's other callbacks, such as the hot-splash app-open ad, use the shared `LannoTo` callback types. Callers should register a rewarded-load listener of the matching `LannoTo` type, so the handler package uses one consistent callback family.

Today `RewardedAdHandler` keeps a static `externalListener` of type `AdLoadListener`. Both provider listeners forward only successful loads. The forwarding code returns early when no listener is set; otherwise it calls `onAdLoaded(context, adInfo, adScene, adType)`. `setExternalListener` and `clearExternalListener` both take an `AdLoadListener`. That interface is not the handler's only use of the `adlistener` package, which also supplies the imported `AdCallback`, while the new app-open handler already takes a `LannoTo` callback.

I will switch the field and both method parameters to `LannoTo.TeraTransZooAD_2`. The forward call becomes `IshMorphoSuperBroad` with the same four arguments, and the now-unused import goes. I could wrap the old interface in an adapter, but that keeps two listener types alive for one purpose, so a direct retype is cleaner. I still need to confirm that the `LannoTo` interface declares `IshMorphoSuperBroad` with matching parameter types. I also need to update every caller of `setExternalListener` and `clearExternalListener`. A test should pin down three things: after a successful load, a registered listener receives the same context, adInfo, scene and type; nothing is called when no listener is set; and nothing is called after the listener is cleared.